In the shared utility class, some parameter and local variable names are vague: `n` in `dipToPixels` and `i2` in `openUrl`. A reader cannot tell what unit or object they hold. Rename them so the code explains itself, and keep the behaviour exactly the same.

`dipToPixels` takes an int called `n`, multiplies it by `Variables.displayDensity`, adds 0.5 and casts to int. The Javadoc above it talks about dp input, but nothing in the signature says `n` is a dp value. `openUrl` builds an ACTION_VIEW intent in a local named `i2`. The "2" suggests there was once an `i1` or some other intent, and there is none, so the name only confuses. I'll rename the parameter to `dip` and the local to `intent`. Both names are local to their method, so no callers need to change. Java callers pass arguments by position, so renaming a parameter breaks nothing outside the method.

The arithmetic, the cast and the intent setup stay exactly as they are, including the rounding quirk for negative inputs that the Javadoc describes. No test is needed for a pure rename. Any existing test of rounding or URL opening should still pass unchanged, which is enough to show nothing moved.